When the broker availability settings are read, the line that logs the configured broker restriction summary details does not give a usable picture of them. Reflecting over the whole list does not work for the JDK's list classes. This log line is the one place to check what was loaded, so it should show each configured summary detail with its fields. When none are configured, reading the settings should still work.

Right now, readConfig in BrokerAvailabilityConfigManager logs each broker availability setting. For the summary details it passes the whole value of getBrokerRestrictionSummaryDetail() to ToStringBuilder.reflectionToString. That value is a collection, and the JDK's list classes can't be reflected into. So this one log statement fails to describe the details at all. Once the settings test saves real Global and Severity settings and waits for the managers to pick them up, readConfig probably runs on real data, and this line should not get in the way.

My plan is to keep reflectionToString, because it is the cheap way to dump a bean's fields, but to call it on each BrokerRestrictionSummaryDetail rather than on the list. I'll collect the resulting strings into an ArrayList<String> and log that list. Its own toString prints the entries in brackets, comma-separated. The getter can return null when nothing is configured, so I'll guard against that and log an empty list in that case. The code needs a comment that explains why each detail is reflected on its own. It also needs the List and ArrayList imports, plus the BrokerRestrictionSummaryDetail import if it is not already there. A test should show that readConfig completes with details configured and with none. With the settings test, that amounts to the saved values being picked up by BrokerAvailabilityConfigManager.